The resource encoder registry is confusing to read. Its entry type calls the class it matches `dataClass`, even though it holds resource encoders, so it looks like it was copied from the data encoder registry. A loop-local count is also named like a member field. The names should describe what they are. Behavior must not change.

In `ResourceEncoderRegistry`, `getEncoder` scans `encoders` and returns the encoder of the first `ResourceEncoderEntry` whose `handles` accepts the requested class. The entry stores its matched type in a field called `dataClass`, and `handles` takes a parameter with the same name. It then checks `this.dataClass.isAssignableFrom(dataClass)`, so the field and the parameter share one name and only `this.` tells them apart. `getEncoder` already calls its argument `resourceClass`, which conflicts with the entry's wording. The local `mSize` uses a member-style prefix for a plain local variable.

I'm renaming the field, constructor parameter and `handles` parameter to `resourceClass`, and `mSize` to `size`. I'm applying the same `size` rename in `DataEncoderRegistry`'s loop so the two registries stay consistent. The assignability check keeps its direction: the stored class must be assignable from the queried one. Because `resourceClass` is a public field, I still need to search the project for any direct reads of `entry.dataClass` on resource entries and update them. Since nothing functional changes, the existing lookup tests should be enough. They should check that a subclass query still matches an entry registered for its superclass, and that an unregistered class still gets no encoder.